When the game list is scrolled so its first row leaves view, the list's page callback (the banner at the top) should stop auto-scrolling. Today the scroll listener calls onLoadStart on that callback, which does not express or do this. The banner should stop while the list is away from the top.

Right now ListScrollListener.onScroll returns early when firstVisibleItem is 0. Otherwise, if listView.pageCallback is non-null, it calls onLoadStart on it. The pageCallback is the list's banner, and the banner's auto-scroll API is being named startAutoScroll and stopAutoScroll across the project, with startAutoScroll called at bind time. So the right call here is stopAutoScroll, and the class comment should describe stopping the banner rather than starting a load. ListScrollListener2 has the same pattern and needs the identical change, so both listeners act the same way.

onScroll fires often, so stopAutoScroll can run many times while the list stays away from the top. It therefore has to be idempotent, which I still need to confirm in BannerView. Nothing happens at row 0, so the banner does not restart just because the list returns to the top.

A test should check three things:
- scrolling to a non-zero first item stops the banner;
- a null pageCallback is skipped;
- firstVisibleItem 0 leaves the banner untouched.